The login tests only cover the happy path: the seed listener signs in with the right password. Nothing checks what a user sees when the password is wrong. We want a test where the phone-and-password login is tried with a bad password. It should confirm that the server's own error message reaches the user as a toast, that the user stays logged out, and that the loading dialog goes away. Without this, a regression could leave users stuck behind a spinner or with no feedback.

LoginTest starts a local AppServer once per class and drives MainActivity through Robolectric. It has no per-test teardown, so each test leaves its activity and state behind. Once I add a second login test, leftovers from the first could leak in. So I'm adding an @After that calls Screens.close(). That is the same cleanup the new AccountTest and settings tests use, so all the user-screen tests reset the same way. I'll reuse the Screens helpers instead of repeating findViewById and performClick by hand. openLogin reaches the login screen. Tapping tv_pwd_login switches to password mode. type fills the phone and password fields. press taps btn_login, and toastSays polls until the toast text matches.

The key assertion is that the toast shows the server's exact message, "手机号或密码错误", and not some generic client text. Matching that exact string is what proves the message is passed through. I also check that ModuleManager's storage API still reports not logged in. Last, I check that ShadowDialog.getLatestDialog() is no longer showing, which catches a loading dialog left open on the error path. That last check assumes the loading dialog is the latest dialog created. That is probably true for this flow, but if it fails I'd need to look at it again. The tap helper comes from AppRun, so I need that static import plus the After and ShadowDialog imports.